The network message enum that names guild-war tower slots (DEFAULT, KEEP, MAGE_TOP, MAGE_MIDDLE, MAGE_BOTTOM and the rest) is being renamed from WarPrepNode to Tier across the messages package. The lineup row widget that assigns a member's lineup to a tower still refers to the old name, so it no longer compiles once the rename lands. It should use the renamed type and behave exactly as it does today: the same pending and selected tower logic, the same portrait for no tower, and the same title text.

The row widget tracks three tower slots for a member's lineup: selectedTeam, where the lineup is now; originalTeam, the tower the row was opened for; and pendingTeam, where unchecking the toggle moves it. All three are typed as WarPrepNode, and so are the constructor parameters, setTeam, and createPortrait. The constructor compares the selection with the original when no pending tower is given. If they are equal, pending becomes DEFAULT. Otherwise the selection becomes pending. createPortrait shows an empty Image for DEFAULT and a tower icon otherwise. getTitleText chooses between the no-tower title, the original-tower title, and the formatted tower label.

The need is simple. The messages package is renaming WarPrepNode to Tier, and every consumer has to follow. The confirm callback and the tower card already switch to Tier, casting null as Tier and comparing against Tier.DEFAULT, Tier.KEEP and the mage slots. This row's setTeam is called from the callback with a Tier-typed null, so its parameter type has to match or the overload will not resolve. A related rename in the same package, WarAbilityType to Buff2, does not touch this class.

I am doing a straight type substitution. I could add a temporary alias or bridging methods, but Java has no type aliases, and the other consumers are moving in the same step, so a clean rename is both simpler and consistent. The constant names DEFAULT, KEEP and the mage slots stay the same on Tier, going by the other files, so every comparison keeps its meaning. The explicit null cast in the refresh path stays, but as (Tier) null, and it still reads the current tower back from the roster.

Several places still need a check, because the helpers this class calls must accept the new type: WarHelper.findSectionWithDefender has to return Tier, and UiHelper.getBlueTowerIconPath and UiHelper.getTowerLabel have to take it. Probably they are updated in the files not shown here, but I need to confirm they compile. The identity comparisons with == keep working for an enum. I also need to make sure the import of WarPrepNode is gone everywhere, so that no stale reference remains.

The tests to pin down are behavioural. With pending null and selected equal to original, pendingTeam should be Tier.DEFAULT. With pending null and a different selection, pendingTeam should equal that selection. createPortrait(Tier.DEFAULT) should produce an image with no drawable. getTitleText should return noTowerTitle for DEFAULT and originalTowerTitle when selected equals original, and it should otherwise format the tower label. Beyond that, the main guarantee is that the whole module compiles with no remaining WarPrepNode references.